The Flame design system has renamed the parameters of its PelmeTor button and of ButtonSize. ButtonSize.MediumSize is now ButtonSize.Medium. The PelmeTor parameters are renamed too: size becomes buttonSize, text becomes buttonText, enabled becomes isEnabled, and testTag becomes buttonLabel. The two buttons on the TorlaDex configuration content screen still use the old names, so the screen no longer compiles against the library. Update the calls so the screen builds again. The labels, icons, colors, enabled state, test tags and click behavior must all stay exactly as they are.

The fragment builds two PelmeTor buttons. The first is "update permissions", with SecondaryColors and the updatePermissionsIcon on the right, and it calls onDeleteConfirm. The second is "remove connection", with TertiaryColors and the removeConnectionIcon, and it calls onDeleteCancel. Both pass a medium size with a rightIcon, a string from StringLoader, enabled set to true, and a test tag from TorlaDexConfigurationTags. They use the old named arguments and ButtonSize.MediumSize. Those names probably no longer resolve, because the other call sites being updated alongside this one move to buttonSize, ButtonSize.Medium, buttonText, isEnabled and buttonLabel.

The fix is a straight rename of the named arguments at both calls. I keep every value: the colors, the rightIcon resources, the strings, true for enabled, the tags and both onClick lambdas. The modifier chain and colors are unchanged. I considered wrapping PelmeTor in a local adapter that keeps the old names, but renaming here follows what the rest of the codebase is doing, so I'll rename. There is one edge case. Some callers elsewhere pass isFullWidth or fillWidth inside the size, and those become fullWidth. Here the sizes only set rightIcon, so nothing like that needs renaming. UI tests that find these buttons by tag should keep passing only if buttonLabel still ends up as the node's test tag. That is worth confirming, and a test should assert both tags are present and that tapping each one calls the right callback.